The extension on LazyListState that scrolls to an item and centers it repeats the same centering math in two branches: one for an item already on screen, one for an item scrolled into view first. Behavior should stay identical while the logic lives in one place.

Right now animateScrollAndCentralizeItem looks up the item in layoutInfo.visibleItemsInfo. If it is found, it computes the viewport center from viewportStartOffset and viewportEndOffset, takes the item's center from offset plus half its size, and calls animateScrollBy with the difference. If it is not found, it calls animateScrollToItem(index), looks the item up again, and repeats the same center computation inside a let block. The two copies can drift apart if someone later adjusts how centering works, for example for content padding.

I'll make itemInfo a var. When it is null, I scroll to the item first and look it up again. A single null check then runs the shared centering code. This keeps the visible-item path skipping animateScrollToItem, as it does now, rather than always jumping there first. If the item is still not visible after the scroll, as with an index out of range, nothing further happens, as before. Tests should check that a visible item ends up centered without a preceding jump, and that an off-screen item is brought in and then centered.